The shader recomposition callbacks in app.evbenex are written against unclear short names: ac.e_2 with a method i, p0.q_2, p0.r_2.B and ob.n_2.a. This makes them hard to read and to keep consistent. ShaderContentLambda0 should use the real Compose and Kotlin types. It should also replay the blob shader instead of VisualShader.

Today ShaderContentLambda0 implements ac.e_2 through a method i. It casts the first argument to p0.q_2, passes flags with bit 0 forced on through p0.r_2.B, and calls VisualShaders.VisualShader with width, height, composer, the changed bits and key. It then returns ob.n_2.a. These names say nothing about what they are. From how they are used, they are probably the Compose Composer, updateChangedFlags, and Unit, all behind a two-argument function interface. The sibling lambdas (1 through 5 and Switch2) are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I keep the flags | 1 step exactly as it is and update the comment so it names updateChangedFlags. The replay target becomes BlobShaders.randomBlob. It takes the same argument order (width, height, composer, changed, key), so I only swap the call and the import. I still need to confirm that randomBlob's signature really matches, and that nothing else still expects this class to be an ac.e_2. A test should check that invoke passes flags | 1 through updateChangedFlags, forwards the captured values unchanged, and returns Unit.INSTANCE.